Several composable UI functions declare their layout-node constructor local as `e$a`, a type from `androidx.compose.ui.node` that tells a reader nothing. The constructor value from the node setters needs to be typed as the plain no-argument factory function it is. That way the code reads clearly and stops depending on an opaque internal type. This matters across CartBottomSheetContent and the other composables that build nodes the same way.

In CartBottomSheetContent there are three places that emit a column node. Each one calls `UiNodes.companion.getClass()` and then stores `UiNodes.Setters.constructor` in a local typed as `e$a`, imported from `androidx.compose.ui.node`. Next it calls `startReusableNode` and, if the composer is inserting, probably passes that constructor on to create the node. The name `e$a` is unclear and explains nothing about the value. In practice it is a zero-argument factory that yields a node, so `kotlin.jvm.functions.Function0` is the honest type. I will replace the import and retype the three locals as `Function0`. I will not introduce a custom alias, because other files in the project are being moved to the same standard type and one shared type keeps them consistent.

The other composables need the same edit: AnimatedVisibilityContent, InfoNoticeSectionKt, ReplacementItemContent, CheckoutScreens, SelectorKt, and the rest. Some of them also switch their applier guard from `NodeApplier` to `Applier`. Those guards are not in this file, so I leave them alone here. Whether `UiNodes.Setters.constructor` is declared as something assignable to `Function0` still needs a look, and so does whether `createNode` accepts it, because a mismatch would break the build. Node emission, padding and background modifiers, and the composition-local lookups should behave exactly as they do now. A compile check plus a composition test that renders the cart bottom sheet and confirms its column content appears should pin that down.